When the WeChat pay reply from the server lacks one of the required payment fields, weixinPay in BuyCoupon just prints the stack trace and returns normally. The caller cannot tell that no payment was started. The caller should learn of that failure so it shows no payment dialog.

Right now weixinPay reads the appid and the other payment fields from the JSON reply inside a try block. If any getString call fails, the JSONException catch only prints the stack trace and the method returns as if everything went fine. The caller probably then goes on to show its payment dialog even though sendReq was never reached. The catch swallows the failure, so the caller has no signal to act on. I'll rethrow the JSONException after printing it and declare throws JSONException on weixinPay. I prefer that to returning a boolean because callers handling JSON already deal with that exception type. The general Exception catch keeps its log and toast.

JoinVip has the same method and gets the same treatment. Every caller of either weixinPay now has to catch or declare JSONException. Each call site still needs checking so that the dialog is skipped when the exception arrives. One edge to check: the retmsg branch also calls getString, so a reply that is missing retmsg would now throw too. A test should feed in a reply missing, say, appid and confirm that the exception reaches the caller and no dialog appears.